When the main screen starts without an access token, it should create an anonymous account, store the uuid and token, and fetch the current user. The callback for that step is loosely typed, so the chain does not fit together cleanly. It should be typed to hand on the user.

`MainAccessTokenCallback` declares two type parameters, but `TContinuationResult` is never used. It implements `Continuation<TTaskResult, Any?>`, so `then` returns `Any?`. `MainActivity` passes it to `onSuccessTask`, which expects a continuation returning a `Task`. With `Any?` as the result and a type parameter that nothing can infer, that call does not line up. Downstream code also cannot tell it gets a `User`. The body already stores the uuid and token, and it probably ends by returning the fetch-current-user task. So the honest signature is `Continuation<TTaskResult, Task<User>>` with the unused parameter dropped. I prefer that to keeping `Any?` and casting at the call site.

The same unused parameter appears on `AccessTokenTask`, `RoomUuidEventTask`, `MainProfileSyncCallback` and `UpdateCheckTask`, so I'll trim those too. Where one of them returns a task, I'll give it a concrete `Task` result. The `!!` on the token stays. A test should launch `MainActivity` with no stored token against the stub server. It should then check that a uuid and access token land in the preferences and that the user fetch completes.